The quotes list screen calls into RecyclerView through short, unclear names like `h_2`, `adapter.a.a()`, `layoutManager.U()` and `recyclerView.a(...)`. That makes it hard to read and tied to unclear internal class names. It should use the standard androidx RecyclerView API. Behaviour should stay the same: a vertical list with row dividers that refreshes when quotes finish loading.

Today `onLoaded` calls `adapter.a.a()`. That is probably the adapter's observer being told that everything changed, but the name says nothing. In setup, the divider is an `h_2` from `c.s.d`, built with `layoutManager.U()` as its orientation and attached with `recyclerView.a(divider)`. I want each of these to be the public call it likely stands for. `onLoaded` becomes `adapter.notifyDataSetChanged()`. The divider becomes a `DividerItemDecoration` built from `layoutManager.getOrientation()`. It is attached with `addItemDecoration`, and the `c.s.d.h_2` import goes away.

I'm using a full data-set refresh rather than ranged notifications because the load fills the whole list at once, so there are no positions to report. The setup order stays as it is. The manager and adapter are set before loading starts, so the callback always has an adapter to refresh. The same cleanup is happening in `SwipeDeleteCallback`, which moves to `ItemTouchHelper.SimpleCallback`. Other screens probably still have similar calls and need a look. A test should check that rows appear after loading and that dividers are drawn between vertical rows.